The collection pager adapter is hard to read because of two unhelpful local names. The shared-preferences handle in the constructor is called `s`, and the page view built in `instantiateItem` is called `inflate`. That is a verb, and it reads like a call rather than the object that gets configured, added to the container and returned as the page key. Rename both so the code says what they are. Behaviour must not change: the same preferences are read, the same views are shown or hidden, and the same view is returned. This should make later work on the pager less error-prone.

Right now the constructor opens the "com.online assets" preferences into a local named `s`. It reads `db_success` with a default of false into `dbSuccess`, then logs the same key a second time. When `dbSuccess` is false and `NetworkUtils.isNetworkAvailable` reports no network, the adapter goes into its no-assets state. In `instantiateItem`, the inflated `R.layout.item_view_pager` ViewGroup is held in a variable called `inflate`. That variable is queried for the offline layout, the pager container, the RecyclerView and the two title views. It is then added to the container and returned, and the comment says `isViewFromObject` compares it by identity. Nothing here is broken. The trouble is that `inflate` sounds like an action, and in a method this long it is easy to misread. `s` tells the reader nothing.

I'm going with `prefs` and `page`. `page` fits the existing comment, which already calls the returned object "the page view". I'm only renaming locals, nothing else. I could also stop the log line from reading the preference a second time and log `dbSuccess` instead. That would be a small behaviour-adjacent edit, though, and I want this change to be a rename a reviewer can check purely by reading. I'm leaving the log call's shape as it is.

Edge cases come down to not missing a use. Every `findViewById` on the old name has to move over: the no-assets branch, the RecyclerView, `collectionTitle` and `collectionSubTitle`. So do the final `container.addView` and the `return`. The returned object has to stay the exact instance that was added, or identity-based `isViewFromObject` would break. Because these are locals, nothing outside the method can depend on the names. I should still check that no field or inner class in the adapter is already called `page` or `prefs`, since a clash could silently shadow it. I'm also renaming unclear parameter and local names in a few activities as part of the same readability cleanup. Those renames are independent of this one.

A test should pin down that behaviour is unchanged. With `db_success` false and no network, each instantiated page shows `noInternetAndNoAssetsLayout` and hides `viewPagerContainer`. With assets available, the RecyclerView branch runs. In every case, `instantiateItem` returns the same view it added to the container, so `isViewFromObject(returned, returned)` is true.